The background task that runs image generation no longer builds. It reads the generating screen's state, the image API helper and the response object under names that none of them have: prompt, customPrompt, aspectRatio, highDefinition, apiUrl, sign, code, image, error and signingInfo. Until it builds, no image can be generated from a prompt, from moods or from an uploaded picture. The task should use the names those classes really have and keep its behaviour. The source order stays prompt, then moods, then bitmap, with the English prompt preferred when present. Status, image bytes, image id and error details are still reported back.

The callable picks one of three sources. If the activity has a non-empty prompt, it calls ImageApi.generateImage with customPrompt when that is non-empty, or else that prompt, and the style, size and model settings. If not, and moods are set, it joins them with spaces and tags the request "mood". Otherwise it builds a multipart request by hand, marked "doodle" or "photo", and fills an ImageResponse itself. The logic is sound, but many fields and helpers it touches are reached under names that no longer match. The activity now keeps its state as promptText, promptTextEn, styleIndex, sizeIndex and modelIndex, and this class still reads prompt, customPrompt, aspectRatio and highDefinition.

The fix is to point each reference at the real member and change nothing else. customPrompt becomes promptTextEn and keeps its role as the preferred text when it is non-empty, so the English prompt still wins over the raw one. aspectRatio becomes sizeIndex and highDefinition becomes modelIndex, in the same argument positions of both generateImage calls, so the argument order stays the same. I could add old-named aliases on the activity instead, but that would keep two names for one value. Since the callable is the only reader I need to fix, I would rather rename at the call site.

Other classes have to change with it. On the activity, promptText, promptTextEn, styleIndex, sizeIndex and modelIndex are package-private today and need to become public. The activity also needs public moods, isDoodle and a static sourceBitmap for the mood and bitmap paths. On the ImageApi side, I expect the endpoint field to be generateUrl and the helper to be signRequest, and both uses of the URL must change, the local apiUrl and the one in the request builder. ImageResponse probably exposes statusCode, imageBytes, imageId, diamondCount, errorBody and errorDetail, and I still need to confirm those against the class before relying on them.

The edge cases stay as they are. The response body is read only once, through bytes() on success or string() on failure, and on failure only when the body is non-null. The diamond count header is still read under the same idToken check as before. On a 401 the diagnostic string is still built from timestamp, nonce and payload plus the signature, and it goes into errorDetail where signingInfo used to be. The comment at the top still says customPrompt, so I should reword it to match, or it will mislead the next reader.

A test should check which source is chosen. With both promptText and promptTextEn set, generateImage gets promptTextEn. With only promptText set, it gets promptText. With no prompt but moods such as "calm" and "blue", it gets "calm blue" and the "mood" tag. In every case sizeIndex and modelIndex must reach the size and model slots and not be swapped. For the hand-built path, a stubbed client should show that a success fills statusCode, imageBytes and imageId, and that a 401 fills errorBody and errorDetail.